The TradeView interface declares showMarginDelta and showMarginEstimate with raw Map parameters. That hides what the maps contain, which is a margin amount per order side, and it pushes unchecked casts or raw-type warnings onto every implementer and caller. These two methods should declare their real key and value types.

Right now `showMarginDelta(Map marginDelta, String accountId)` and `showMarginEstimate(Map margin, String accountId)` accept untyped maps. Any implementation has to cast keys and values when it reads them, and the compiler cannot check what callers put in. The data is per-side margin, so the natural signature is `Map<Order.OrderSide, BigDecimal>` for both. BigDecimal is already used throughout this interface. Order is not imported yet, so I need to add the import.

Parameterizing the interface does not break implementers whose overrides still take a raw Map, because Java accepts the erased signature as an override. The view class that implements TradeView need not change its override signatures, and callers in the presenter or updater that pass raw maps only get unchecked warnings. I'll need to check that whatever produces these maps, probably a margin estimator, really yields BigDecimal values keyed by side, and not something like a string key. No behaviour changes. A compile-level check that the implementations and callers agree on the typed signature is the main thing to pin down.